The UI base utilities module does not build. The lifecycle-bound coroutine scope refers to lifecycle and coroutine types and calls by short names such as `j`, `k`, `ak`, `bz.a()` and `al.a(...)`. These do not match anything in the published androidx.lifecycle and kotlinx.coroutines APIs. Neighbouring helpers have the same problem. The module should compile against the real libraries and keep today's behaviour: the scope is created lazily, runs on the background dispatcher, logs non-cancellation errors, and is cancelled and rebuilt after the owner pauses.

`LifecycleCoroutineScope` is a property delegate taking a lifecycle owner and returning a coroutine scope. `getValue` builds the scope the first time it is needed. It creates a fresh job, registers itself as an observer on the owner's lifecycle, and combines the global scope with `BG`, that job and a `CoroutineExceptionHandler`. The handler logs any exception that is not a `CancellationException`. `onPause` cancels the job and clears both the job and the cached scope, so the next access rebuilds them. The logic is sound, but most external references go through names like `androidx.lifecycle.j`, `kotlinx.coroutines.bz` or `kotlin.b.a_2`, which the libraries do not provide. The annotation is also written as `@t(a = ...)`, and `OnLifecycleEvent` has no parameter called `a`.

I map each short name to its real type with import aliases: `LifecycleObserver`, `LifecycleOwner`, `OnLifecycleEvent`, `ReadOnlyProperty`, `CoroutineScope`, `GlobalScope` and `Job`. This keeps the class header and field types untouched and the change small. The calls need their real names: `Job()`, `lifecycle.addObserver(this)`, `job?.cancel()`, and `GlobalScope.plus(BG).plus(job).plus(handler)` in place of the nested `al.a` calls, keeping the same order. The annotation argument becomes positional. Renaming every alias to its full type name would read better, but it would touch much more code for no change in behaviour.

The same fix has to go into the sibling files: `LifecycleViewModel`'s registry state, the `MediatorLiveData` helpers, and the Picasso and AppCompat helpers. `BG` must also resolve somewhere in this package, and I still need to check its definition. Calling `addObserver` again on every rebuild is probably harmless, since the registry should ignore a duplicate observer. A test should check three things. First, repeated reads return the same scope until `ON_PAUSE`. Second, after pause the old job is cancelled and a new scope is returned. Third, a thrown `CancellationException` is not logged.